The level-2 category fragment no longer fits the updated shared fragment base and search box APIs, so it fails to build. It still supplies its search condition through its own getter function, assigns the search-box hint as a plain property, and assigns tracking params directly. It needs to be brought in line with those APIs while behaving exactly as before: the same category fallback condition, the same "search in current category" hint, and the same tracking screen.

Right now the fragment keeps a private lazy `searchCondition`. It reads `ARG_SEARCH_CONDITION` from the arguments and falls back to a condition built from the category id and title. A separate `override fun getSearchCondition(): MNCConditionData` returns that value. The toolbar sets `searchBox.searchHint` only when the title is not blank. `initMNCTrackingParams` assigns `trackingParams` directly and then hands it to `searchView`. The base and search-box APIs these members override or assign into have probably moved on: the condition now seems to be an overridable property, and the hint and tracking params appear to be set through setter methods. That would explain why this code no longer lines up.

The simplest fix is to make the existing lazy property the override itself, rather than keep a private property beside an override. That drops a duplicate member whose name would now clash. The lazy initializer and its null fallback stay exactly as they are. The override's type, `MNCSearchConditionData`, is narrower than the old `MNCConditionData` return type. I still need to check that the base property is a `val`, so that a covariant override compiles. The hint becomes a `setSearchHint` call inside the same non-blank check. Tracking params are set through `setTrackingParams`, and the following line still reads `trackingParams` for `searchView`. `MainClusterFragment` needs the same tracking-params adjustment.

The `searchView` lateinit ordering hazard, which throws if this runs before toolbar setup, is unchanged. Tests should cover three things. The condition comes from the arguments when one is passed, and from the category fallback when the stored value is null. The hint is set only when the title is not blank. The L2 space id reaches `searchView`.